The bill-edit code for the category spinner is hard to follow because its names do not match what they hold. The field in SpinnerSetupTask is called hasImage, but it really says whether the bill carries a reference attachment. The sibling classes call the same flag useStatic. Locals inside run() have names like ac and context1. I want the names to state their meaning and to use one consistent term for the reference flag across the spinner setup, the adapter loading and the item listener. Behaviour must not change, so later fixes here can be reviewed without decoding names first.

In SpinnerSetupTask, run() binds a few locals and then works with them. It sets the adapter on categorySpinner and attaches a SpinnerItemListener built from the fragment, the flag, the activity, the adapter, the BillEntry and the context. It then makes the spinner visible. When there is no bill, nothing is preselected. If the flag is set, photoIcon shows ic_bill_reference tinted with lightColor. Otherwise, when ids are present, it looks up the first id's position and posts an IndexedRunnable through the activity. The flag field is named hasImage, even though the icon it drives is the bill-reference drawable. AdapterLoadTask and SpinnerItemListener hold the same boolean under the name useStatic. That mismatch is the whole problem: anyone reading the three classes together has to work out that these are one concept.

I am renaming the field to hasReference in all three classes, not just tidying this file. The value flows from AdapterLoadTask through here into SpinnerItemListener, and a shared name makes that flow obvious. The constructor parameters (hasImageCheck, checkForImage, checkImageSet) are out of scope, and so is the local hasImageState, which could be aligned later. In run(), context1 becomes appContext and ac becomes hostActivity. The same kind of local renames happen in neighbouring code, such as GroupLoadTask and BillGroupFragment, and the onItemSelected parameters become parent and categoryId.

The fields are public final, so I need to search the project for any other reader of hasImage or useStatic before renaming. Anything missed will fail to compile rather than misbehave, which makes the check cheap. No logic, ordering or condition changes. The runOnUiThread posting and the index passed to IndexedRunnable stay exactly as they are.

A test should confirm that behaviour is identical. With the flag true, the reference icon should be visible and tinted. With the flag false and ids present, the matching position should be selected after the adapter is set. With no bill, the spinner should be visible with nothing preselected. The listener should also receive the same adapter instance that the spinner was given.